The fluent setters on LogInfo take parameters with meaningless names like str and i. In IDE hints, generated docs and call-site tooltips they give no clue which field is being set, which makes the builder-style API harder to read and use. Each setter's parameter should be named after the field it assigns. Behaviour and signatures must stay exactly the same.

LogInfo is a Parcelable with chained setters for tag, message, source, level, code and detail. Each one assigns its argument to the matching field through this. and returns this. The parameters are called str for the String fields and i for the int fields. The names carry no meaning, and the setters for the four String fields look alike at a glance. I want each parameter to match its field: tag, message, source, level, code, detail. Because every assignment already goes through this., the new name shadowing the field is harmless and matches the usual Java convention. A javadoc comment on each method would also help, but renaming fixes the problem where it starts.

Java parameter names are not part of a method's signature. Callers keep compiling unchanged, and the return type and chaining stay the same. Parcel write and read order is not affected, so nothing else in the project should need edits. That is probably true, though any reflection- or annotation-based use of parameter names would be worth a quick check. This is a pure rename, so no new test is needed. Existing tests that set each field and read it back through the getters should still pass.